Several activities cast the result of findViewById or getChildAt to View, even though both calls already return View. These redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

In PersonalActivity I look up three layout containers: layout_new_reply, layout_new_flower and layout_new_private_letter. Each result is cast with (View) before being assigned to a View variable. findViewById already returns View, so the cast does nothing. The TextView casts next to them are needed and stay. The same pattern appears elsewhere. PersonalHomeActivity does it for newVersionView and the shopping-cart container. CreateTopicInputActivity casts indicatorLayout.getChildAt(i) to View just to call setSelected.

I'm only deleting the casts, not changing the variable types or the lookups. No generic findViewById helper. That keeps the change purely cosmetic. Nothing about null handling or visibility logic moves, so the existing branches work as before. Other files probably contain the same pattern and are worth sweeping in the same pass. No test is needed beyond the code compiling and the affected screens showing the same badges and indicators as before.